The HLS playlist loader builds track formats through calls with opaque one- or two-letter names. No one can tell from reading it which field each value sets, which makes the code hard to review or change. It should use the player library's descriptive Format.Builder setters while building the same formats.

Today buildFormatBuilder chains calls like a0, Q, o0, O, M and j0 on Format.Builder. For VideoQuality2 it adds v0, Y and X, and for AudioTrack2 it adds N and p0. The names say nothing about what they set. Related code elsewhere is moving to the library's real setter names in the same way, for example setSampleMimeType and setCodecs in the text extractor. This function should follow, so all builder usage reads alike.

I keep the mapping one-to-one: id, container MIME type "application/x-mpegURL", sample MIME type, codecs, and the same bitrate for both average and peak. For video I add width, height and frame rate, and for audio channel count and sample rate. Putting track.name into the sample MIME type and track.language into codecs looks odd and probably deserves its own look, but that is out of scope here. A test should build a format for a video track and for an audio track and check each field.